Several classes build lists and raise index-overflow errors through a helper class with the unclear name c1_2, which lives in an unrelated Google measurement package. Readers cannot tell what c1_2.b or c1_2.g do. Callers should state their intent directly, and the helper's unused members should go.

In MainActivity, on SDK 33 and above, NotificationPermissions.permissions is set to c1_2.b of a one-element array holding the notification permission. c1_2.b only forwards to CollectionsKt.arrayListOf, and c1_2.g only forwards to CollectionsKt.throwIndexOverflow. I could rename the helper's methods, but that keeps a pointless layer in an odd package. Calling CollectionsKt directly is clearer and gives the same behaviour: a mutable ArrayList in the same order, and the same overflow throw.

So I swap the import and the calls in MainActivity. The same swap applies to MediaStoreHelper, MyAudioFragment, MergeAudioJob and the adapters and dialog that use the overflow check. Once nothing calls b, d or g, I delete them from c1_2. I keep e, because BillingConstants still calls it for listOf. The main check is that the project still compiles with no stray references to the removed members. A test should confirm that permissions on SDK 33 and above holds exactly the POST_NOTIFICATIONS entry. It should also confirm that the audio extension list keeps its entries with their leading dots, in their original order.